When a score is opened without a track attached to the editor, the audio toggle should play that score's own MP3 rendering. Today it takes its fallback address from an unclear generic view-model state rather than a dedicated audio-track state. The instrument preview also relies on an unclearly named loader call. Playback should come from the right source, and the code should say what it does.

Today the toggle takes its URL from fragment.scoreTrack when that has one. Otherwise it reads fragment.scoreViewModel.state.value.data?.b. It is unclear what state carries or what b means, so I can't be sure the fallback points at the score's audio track. ScoreViewModel now exposes mp3TrackState, a MutableStateFlow of a GenericState holding a nullable ScoreTrack for the open score. I'll read mp3TrackState.value.data?.url as the fallback and keep fragment.scoreTrack first. I won't guess at a field of the generic state: the dedicated flow names exactly what the toggle needs.

When both sources are null, effectiveUrl becomes "". The existing rule should still hold: the toggle does nothing and sends no tracking event. In playPreviewFile, the loader's e() call becomes showPlaying(). It still runs before and after player.start(), and the piano fallback for instruments without a preview file is unchanged. That rename also has to land on CreateScoreInstrumentElement. I still need to check that whatever fills mp3TrackState is wired up. Tests should cover three cases: scoreTrack's URL wins, mp3TrackState supplies the URL when scoreTrack has none, and no URL yields no playback and no event.